The camera screen fails badly whenever something goes wrong. If saving a photo fails, the preview stays frozen and the user gets no feedback. If the camera cannot be opened, nothing tells the user, and the app can later crash when the surface changes or when the focus button is tapped, because the camera reference is still null. I want the screen to stay usable after a failed save, to tell the user when saving fails or the camera can't be opened, and to stop crashing when no camera is available.

The picture callback saves the JPEG, shows a "保存成功" toast and then calls camera.startPreview(). All of that sits inside one try, so an exception from savePhoto skips the restart. takePicture has already stopped the preview, so the screen freezes. The catch only prints the stack trace. I will have the catch show a "保存失败" toast and call startPreview itself. That keeps the success path as it is. A finally block could also do the restart, but the failure needs its own message anyway, so putting both in the catch reads more directly.

In surfaceCreated, Camera.open() or setPreviewDisplay can throw. The exception is printed and nothing else happens, so camera may still be null. Two other places then dereference it without a check. surfaceChanged calls camera.getParameters() right away, and focusNow calls camera.autoFocus(null), even though onTakePicture already checks for null. I will add a "无法打开相机" toast in the surfaceCreated catch, an early return in surfaceChanged when camera is null, and a null check around autoFocus in focusNow. Another case is open() succeeding and setPreviewDisplay failing. That leaves a non-null camera with no preview. The guards will not catch it, and it probably needs a look separately, along with whether that camera gets released. The parameters built in surfaceChanged are never passed to setParameters. That is a separate issue, and I am leaving it alone here.

Tests should check three things. A savePhoto failure shows the failure toast and the preview restarts. A failed Camera.open shows the "can't open" toast, and neither surfaceChanged nor focusNow throws afterwards. A normal capture still shows "保存成功" and restarts the preview once.